Screen-view hits in SlicesInfoFragment are built with com.google.android.gms.analytics.d.c, a class name that is unclear and outside the analytics library's public API. This screen should send its view hit through the library's documented screen-view builder, as the other screens do.

Right now, after setting the screen name on the default tracker, SlicesInfoFragment sends its hit with a fully qualified new com.google.android.gms.analytics.d.c().build(). That name is not part of the analytics library's public API, so it could break on any library update and tells a reader nothing. The intent is plainly a screen view, because setScreenName comes just before. HitBuilders.ScreenViewBuilder is the documented builder for that hit type. I import HitBuilders next to Tracker and call new HitBuilders.ScreenViewBuilder().build(), which leaves the setScreenName call and the rest of the view setup as they are.

I'm not rewriting the tracking calls into a shared helper. The same one-line swap is already going into ThanksWithoutLoginFragment, ThanksWithLoginFragment and Activity_Confirm_Password, and the new CustomAlertFragment and DocumentsFragment already use the builder. Other screens may still call d.c and probably need the same look. A test would check that opening this screen sends one screen-view hit carrying its screenName.